On the change-password screen, a signed-in player who enters the old and new password does not get the password actually changed on the account. The old password should stop working and the new one should sign in. The screen's live checks also only look at the new-password field, so it can report the form valid while the old or repeated fields are still empty. The submit should really update the account. The form checks should cover the whole form, starting disabled. A refusal should show the server's own code and message.

The view model gets two PasswordFormHandler instances, passwordFormHandler and resetPasswordHandler, and their roles are crossed. Both changePassword overloads, the two-argument one on the IO dispatcher and the three-argument one on the default dispatcher, call passwordFormHandler.changePassword. onInputChanged runs passwordFormHandler.validatePassword on values["NEW_PASSWORD"] only. updateText and resetPassword go through resetPasswordHandler. The DI graph in ProviderFactory2, case 41, builds one handler over the password validator and the other over the account repository. So the submit probably lands on the validator-side handler, and the account's password never changes.

My fix is to follow how the graph pairs them. I am renaming the second handler parameter to accountPasswordHandler, because "reset" misleads about what it does. I am also writing a short comment at the constructor that records the pairing. Both changePassword overloads will call accountPasswordHandler.changePassword. Every form check will use passwordFormHandler: onInputChanged becomes validateForm over the whole map, and resetPassword's validateForm moves there as well. I considered rewiring the DI graph instead. But other screens probably take the same pair in the same order, and a wrong assumption about them would break something I am not looking at. Changing how this view model reads the pair keeps the fix local.

updateText still needs the single-field check the validator offers. I plan to reach it by casting passwordFormHandler.passwordType to PasswordFormHandler. I still need to confirm that passwordType really holds that instance at runtime, because if it does not, the cast throws inside the coroutine. initialize also needs care. validateForm over an empty HashMap may not report the missing fields at all, so the screen could start enabled. I will seed OLD_PASSWORD, NEW_PASSWORD and REPEATED_NEW_PASSWORD with empty strings so each field is checked and the change starts disabled, as the doc comment on initialize says.

There is a related gap on the data source side. AccountRemoteDataSource maps both resetPassword and changePassword responses through CasinoResponseMapper. A server refusal there probably loses the error code and message. I am adding a helper that parses a non-successful, non-401 error body as ApiErrorBody and wraps it in errors.ApiError, the way sign-in and cash-out read refusals. Anything else, including a 401 or a body that does not parse, still goes through CasinoResponseMapper, so session expiry keeps its current handling.

A Robolectric test against the local BackendServer should fix the end-to-end behaviour. It signs in as "demo" with "demo1234" and opens the change-password fragment through navigationController. It then calls changePassword("demo1234", "fresh5678") on the fragment's passwordViewModel and expects Result.Success on operationState. After that it should check that signing in with the new password succeeds and that the old one no longer does. A wrong old password should come back as the server's ApiError and not as a generic failure.